The list-row composables, among them the black-list row with its swipe box, still declare their modifier locals with the opaque type OooO_2 and fetch the companion through OooO_2.OooO00o_2.OooO0O0. That hides the fact that these values are ordinary Compose modifiers. Readers of the row code then have to guess what the values are. These declarations should be written against the real Modifier type and Modifier.Companion, across the row files that share this pattern, with no change in layout or behaviour.

In the black-list row, the column setup binds a companion through OooO_2.OooO00o_2.OooO0O0. The rowModifier is typed as OooO_2, is built from the height helper androidx.compose.foundation.layout.OooOO0_2.OooO0oO at 70.0f, and is then passed to SwipeBoxKt.SwipeBox. The account list, leaderboard and global broadcast files repeat the same pattern for their row, avatar, column and background modifiers. The name OooO_2 is unclear, but the way these values are used (sizing helpers, clip, clickable, and parameters of Image and SwipeBox) makes it fairly clear they are Modifier values. I'm going to retype the locals as Modifier and take the companion from Modifier.Companion. I'm not wrapping or converting anything, because that would leave the opaque type in place.

For this to compile, the helpers such as OooOO0_2.OooO0oO and SwipeBox must accept and return Modifier. That probably means their signatures, and any other files still using OooO_2 as a modifier, need a look and a matching update. I'm leaving the helper names alone for now. The values themselves must stay the same: 70.0f height, 74.0f passed to SwipeBox, and the same composer group keys. The result should be behaviour-neutral. A test should check that the black-list row still renders at 70 height inside the swipe box, and that the swipe and row content lambdas still refer to the same model entry.